When an InMobi bidding interstitial is set up with a malformed ad id, such as one without an underscore-separated numeric placement, preloading fails and the exception is only printed. The handler then never gets out of the waiting-for-bid state. The failure should end the wait and be reported as an error to the listener, so the bidding flow can move on.

Right now onShow in the interstitial bidding handler sets noBid to false, splits holder.adId on "_" and takes placements[1] whenever the length is at least 1. An id with no underscore therefore throws an index exception. A non-numeric part makes Long.parseLong throw instead. The catch only calls printStackTrace, so noBid stays false. The handler probably keeps isLoaded returning false and waits for a bid that will never come, and the listener is never told.

I'll change the guard to require at least two parts before reading index 1. A short id then leaves placementId at its prior value and fails in parsing rather than on the array access. In the catch I'll set noBid back to true and call listener.onError with the holder and a "start preload error" message. I'll also update the docs for isLoaded and onShow. The same bounds mistake and silent catch exist in the video bidding handler, and the same bounds check appears in the video, banner, native and interstitial adapters, so all of them get the same fix. A test should feed an id with no underscore and one with a non-numeric placement, then check that isLoaded turns true and onError fires once.